When the start plugin generates a page from a page model, the page's stylesheet template is never rendered. The JS template comes through, but the CSS does not, so generated pages lack their styles. The stylesheet should be produced alongside the JS.

In NcdpaasStartPlugin, each page file is handled by calling renderOtherTemplate twice. The first call uses the ".js" suffix and sets jsFlag. The second sets cssFlag, but it passes ".ccs". That is a typo. renderOtherTemplate probably builds the template name from the base file name plus that suffix and looks it up under localAppTemplatePath. With the wrong suffix, the lookup never matches a real stylesheet template. The CSS is quietly skipped and cssFlag is probably always false, which may also affect the routing step that follows.

The fix is to pass ".css" instead. The template files themselves should not be renamed to match the typo, because the JS call shows the suffix is meant to be the real file extension. I still need to check whether ".ccs" appears anywhere else, such as templates or config. A test should render a page model that has a CSS template and assert that the .css file appears in targetDir and that cssFlag is true.